The "fetch user info, and if the session has expired (status 152) log in again and retry once" logic is copied verbatim in FetchUserProfileTask and RefreshUserInfoTask. Any fix to the renewal behaviour has to be made twice and can drift. Both tasks should share one implementation with unchanged behaviour.

Right now FetchUserProfileTask.doInBackground calls api.get("user/info", RegisterLoginInfo.class). If the response status is 152, it calls manager.ensureLoggedIn() and asks again. It makes no further retry, so a second 152 is returned as is. RefreshUserInfoTask runs the same block before checking for status 100 and saving the user info. I want that fetch-and-renew step in one place. A static method on FetchUserProfileTask that takes the UserTaskManager lets RefreshUserInfoTask call it without building a task instance. Because it is static, it cannot use the task's own api field, so it has to go through manager.api. I still need to confirm that manager.api is the same client the tasks were using.

doInBackground then just returns fetch(manager). RefreshUserInfoTask replaces its copy with a call to fetch and keeps its own status-100 save. A test should pin down that a 152 leads to exactly one re-login and one retry, and that a still-failing second response is returned rather than retried again.